The bean that the live-filter database returns for wallpaper and live-filter entries has a name taken from the cutout feature. Yet it lives in the livefilter package, the live-filter DAO serves it, and a comment calls its table the "cutout table." This misleads anyone reading the wallpaper activity, the wallpaper service or the adapter. The type should carry a live-filter name everywhere it is used, with no change in behaviour.

Today the wallpaper activity gets a List<CutoutBean> from getLiveFilterDao().getAll() in initDatas and passes it to WallpaperListAdapter. saveWallpaper then pulls a CutoutBean back out through adapter.getSelectedItem(). The data really is live-filter data. LiveFilterManager builds every preset with ResourceType.LIVEFILTER, and the wallpaper service looks each one up by package name through the same DAO. Only the class name, one local variable and one comment say "cutout," which makes it look as if the wallpaper code depends on the cutout feature. I want to rename the class itself to LiveFilterBean. Hiding the old name behind a wrapper or type alias would leave two names for one thing.

This is a rename only. The constructor arguments, getters and DAO methods keep their shape, so this file needs only its import and two declarations changed. Every other user has to move in step, or the build breaks. That includes the adapter's fields, constructor, startDownload and getSelectedItem, plus LiveFilterManager, GlWallpaperService and the DAO and database classes. I also need to check whether the Room entity's table name depends on the class name. If it does, existing installs would need a migration, or an explicit table name to keep the old one. A useful test loads the presets, reads them back through getAll and findByPackageName, and confirms that wallpaper selection and saving still work.